The profile fragment's startup and visibility work sits in methods with unclear names (h, I, J) instead of the standard fragment lifecycle callbacks. Because of this, the saved gender, intro and location may not show before the server replies, the user id title may not be set, and page analytics may not be recorded reliably. Each of these should run at the proper start, resume and pause points.

Right now SelfFragment overrides h(), I() and J(). From the bodies, h() looks up the views and fills them from PreferenceManager values (Key_SetIntro, Key_SetLocation and the gender). I() sets titleView from GlobalState.currentUserId.trim() when it is not empty and calls com.umeng.analytics.e.a. J() calls e.b. These names are unclear and do not match onStart, onResume or onPause, so I can't rely on the framework calling them as intended. The sibling fragments (HomeFragment, NotifyListFragment, MsgListFragment) are being moved to onResume and onPause, with MobclickAgent.onPageStart and onPageEnd. I'll do the same here, and move the view setup to onStart so saved values show before the server reply. Each override calls super first. The resume/pause pair keeps page start and end balanced.

The gender label helper switches from getGenderName to ActivityUtils.genderText. I still need to confirm that genderText exists and maps the same stored values. A test should check three things. First, the location, intro and gender views are filled from stored preferences when the fragment starts. Second, the title shows the trimmed id only when one is set. Third, every page-start analytics call is matched by a page-end call on pause.